The BarcodeItem parcel creator does not compile against the newer Android SDK. There, Parcel.readString() is typed as nullable in Kotlin, but the BarcodeItem constructor's text argument and BarcodeFormat.valueOf expect non-null strings. The creator should build again and keep restoring barcodes as it does today.

In createFromParcel, the code reads the text with readString() and passes it straight to the BarcodeItem constructor. Further down, it hands a second readString() to BarcodeFormat.valueOf. With the newer SDK annotations, both of these come back as String?, so the nullable values no longer fit where non-null is required. The writer side stores barcodeFormat.name, and the text is probably always written too, so a null here would mean a corrupt parcel.

I could make the text field nullable or fall back to an empty string. That would change the class's contract and could hide a bad parcel behind a quiet default. Asserting with !! keeps today's behaviour, since a bad format name already throws IllegalArgumentException from valueOf. A missing string will now fail fast with a NullPointerException. A round-trip test should write a BarcodeItem to a Parcel, read it back, and check that text and format are unchanged.